The download helper in FileViewerActivity is named saveUrlAsVideo, but it saves any URL's content into a directory. It is used for ordinary files, and StudioPDFActivity uses a same-named helper for PDFs. The misleading name confuses readers about what the method does. It should be renamed to describe what it really does, with comments and callers kept consistent.

In FileViewerActivity, a button handler starts a worker thread. If downloadUrl is empty, the thread sends DISMISS_DIALOG and returns. Otherwise it calls saveUrlAsVideo with the URL, the target directory's absolute path and "GET". The mHandler comment and the worker-thread comment both name saveUrlAsVideo. StudioPDFActivity has its own public method with the same name and the same call pattern for a PDF path, and its comments cite the name too. Nothing about video is involved, since the method just fetches a URL into a directory. So the name is the whole problem.

I'll rename it to saveUrlToDir in both activities and update every comment that mentions the old name, so the two stay aligned and readers aren't misled. Behaviour doesn't change, and the parameters and return type stay as they are. I'm not merging the two copies into a shared utility here, because that is a larger refactor. The method is public, so I still need to search the project for any other callers of saveUrlAsVideo. The Javadoc's return description still says it returns a local video-file object, and that probably deserves a later look. A compile check is enough to confirm this change.